Toast calls in ContributeStoreFragment and several activities (UserActivity, PricingActivity, SendCtbtActivity) pass the display duration to ToastUtil.showCenterOnlyText as a bare 0 or 1. A reader cannot tell at a glance whether a message is short or long. These calls should state the duration with the standard Android toast constants, so the code says what it means. The durations users see should stay the same.

In ContributeStoreFragment, the onFailure callbacks of three Retrofit calls show t.getMessage() through ToastUtil.showCenterOnlyText. Two pass 0, and the store-page failure, which also stops the refresh spinner and marks load-more as failed, passes 1. The same bare 0 appears in UserActivity, PricingActivity and SendCtbtActivity, in both onResponse and onFailure paths. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant, import android.widget.Toast, and nothing at run time changes. The one call that uses 1 has to become LENGTH_LONG and not be flattened to SHORT along with the rest.

I could instead add named duration constants in ToastUtil. The framework constants already exist and are what a reader expects, though, so I'll use those. I still need to check that ToastUtil passes the int straight through to Toast and doesn't treat it as its own code. If it did, these constants would be wrong. There is no logic to test. A review only needs to confirm that every 0 maps to LENGTH_SHORT and every 1 to LENGTH_LONG, and that the build compiles with the new imports.